The logic helpers go by numbered names like Batch3, Batch5 and Batch6, which say nothing about what they hold. Callers such as the add-item action read poorly and are hard to navigate. Each helper group should have a name that says what it does.

AddItemAction builds a new ReceiptItem with its line total from Batch6.itemTotal(qty, unit). It then overwrites the amount field with Money.plain of Batch6.itemsSum(list).totalMinor. Those are totals calculations, but "Batch6" tells a reader nothing. The same object also backs the accounts header total and the goals fund lines. Batch3 holds the WhatsApp number, split and check-in helpers, and Batch5 holds the CSV statement import. So I'm renaming by responsibility: Batch6 becomes Totals, Batch3 becomes PeopleTools, Batch5 becomes PriceAndImport, and Batch4 becomes PeriodReports, which I probably still need to confirm fits what it holds.

In this file only the import and the two call sites change. Behaviour stays identical: the sum still replaces any typed amount, and the inputs still reset only on success. Elsewhere the nested types change too, like AccTotal in AccountsTotalContent and FundLine in GoalsFundsContent, along with AccountsScreen, GoalsScreen and ToolsRulesTest. I'd rather rename than add forwarding aliases, so no Batch names are left behind. The existing tests, updated to the new names, should still pass unchanged, which shows the rename is purely mechanical.